The login panel test defines its own event-recording panel, and it nearly duplicates the recorder in the event tests. The event-test recorder is package-private and takes only one event type. I want a single recorder that other test packages can reuse, configured with several event types at once.

EventTest has a nested Recorder. It extends xJPanel, implements Listener, stores the events it receives in a list, and registers one handled class through its ListenerAdapter. The class, its constructor and its received list are all package-private, so LoginPanelTest in mit.krb4.ui cannot use it. That test keeps its own near-copy, Above, and adds the ValidUserEvent and DisplayResultEvent handlers by hand inside login().

I'll make Recorder public static and make received and the constructor public. The constructor will take varargs Class and register each one. Existing one-class calls in EventTest still compile unchanged. A zero-argument call also becomes legal and gives a recorder that handles nothing. That looks harmless, but I'm not relying on it. I prefer this to adding an addHandled call after construction, because LoginPanelTest can then build the recorder in its field initializer and drop both Above and the manual registration.

The Above-based assertions in LoginPanelTest should keep passing with Recorder in its place. The existing EventTest cases will check that single-class use still behaves the same.